Several fragments and dialogs, the general statistics fragment among them, call and override Fragment members under short names whose meaning is unclear: j(), a(Bundle), u(). They do not match the Fragment API the project builds against, so these classes probably do not compile. Even if they did, the lifecycle hooks would never run, and the "all categories" title would never be set when the screen resumes. The statistics screen should build, set its title on resume, and load categories through the same DAO lookup the rest of the app uses.

Right now the statistics fragment inflates category items and builds each DonutLayout from j(). It overrides a(Bundle) and u(), and in u() it sets the activity title to drawer_all_categories. It loads categories with CategoryDao.INSTANCE.getAll() in both loadCategoryCharts and loadDonuts. Against the standard Fragment class these names mean nothing. The @Override annotations on a(Bundle) and u() should fail to compile, and j() is not the activity accessor. Reading the surrounding code, j() is meant as getActivity(), a(Bundle) as onCreate, and u() as onResume, whose body sets the title. The DAO lookup should be findAll(), which the new Robolectric test for ActivityMain also calls.

I'll rename these to the real API rather than add shim methods that forward from the odd names. Shims would keep the unclear names alive, and overrides cannot be shimmed anyway. The same cleanup is needed across the app. DialogRateDay and FragmentMainPager use m(), l(), g(), i() and f(true) for the child fragment manager, the fragment manager, setArguments, getArguments and setHasOptionsMenu. The date type a_2 should become date4j's DateTime. CategoryDialog needs onCreateView and getDialog(), and comments that mention a(Bundle) should say onCreate(Bundle).

Behaviour in the statistics fragment should stay the same. loadDonuts still returns early when the category list is null, and it still gives every category a donut, including those the chart skips. getActivity() can return null if the fragment is detached. That is probably fine in onResume and during view setup, but it is worth a look. A test should pin down a fresh install: exactly one category exists, it carries the default name, and both the toolbar title and the single drawer row show that name.